When modifying a pending order, the allowed price limit shown next to the price field ("pendingType=price") is computed in the wrong direction. It subtracts the stops level where it should add it, and the reverse. Users see a misleading bound for their limit or stop price. The shown limit should match the real allowed range for each order type.

In the branch that handles order cmds other than "7", "5" and "3", the screen builds a limit string from appData.ask and stopsLevel. For cmd "4", "5" or "6" it does subBigDecimal, and for all other cmds it does addBigDecimal. It then rounds the result to digits and writes it into tvAtPriceRange after pendingTypeStr. These branches are probably inverted. The sell-side stop/limit types need the ask plus the stops level, and the others need the ask minus it. The outer guard already excludes "5", so inside this branch only "4" and "6" still reach the first arm.

The smallest fix is to swap the two arms and leave the condition as it is. I won't rewrite the condition, because a parallel modify-order screen uses the same cmd check with NumberUtil.add/sub and needs the same swap. The sibling branches that handle bid-based types probably need a check for the same inversion. A test should pin down, for each cmd, that the displayed limit equals ask ± stopsLevel with the correct sign after rounding.